MultiplexedAdapter, like several neighbouring classes, refers to animation, collection, range, coroutine, function and key-event types through project-local names such as DecaySpec, AnimationStateHolder, IntegerRange, CollectionSizes and ComposeKeyEvent. These are not the types the Compose and Kotlin libraries actually hand over at runtime. The names hide what the code depends on and let casts drift from the real values. The class should refer directly to the real Compose and Kotlin standard-library types. Its behaviour must stay exactly as it is: decay and spring animation, shortcut-to-edit-command mapping, and the per-component spring list.

MultiplexedAdapter switches on kind and casts target to whatever that kind expects. Kind 0 of the fling path casts target to DecaySpec and passes it to SnapAnimator.animateDecay. It also builds an AnimationStateHolder from ComposeUtils.animationState and compares the result with coroutines.CoroutineSingletons.COROUTINE_SUSPENDED. The key path wraps the Android key event in ComposeKeyEvent before calling a Function1 that asks whether the shortcut modifier is held. The constructor taking durationMillis, delayMillis and a VectorValues builds the spring list through Extensions.until, CollectionSizes.collectionSizeOrDefault and a PrimitiveIntIterator cast. Every one of these is a local alias for a library type, and other classes are being moved the same way: Pair, Unit, SuspendLambda, Continuation, IntRange and CollectionsKt replace their own aliases there.

The need is readability and correctness of the casts. target holds a real Compose DecayAnimationSpec, and the key lambda receives a real Compose KeyEvent. Naming those types directly makes each cast say what it really checks. I will swap the imports for androidx.compose.animation.core.AnimationState and DecayAnimationSpec, kotlin.collections.CollectionsKt and IntIterator, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1, and kotlin.ranges.IntRange and RangesKt. In the constructor I will use RangesKt.until and CollectionsKt.collectionSizeOrDefault.

For the key event I will spell out androidx.compose.ui.input.key.KeyEvent in full rather than import it. The method also works with an Android key event through getKeyCode and isShiftPressed, so it is probably the android.view KeyEvent that is in scope by simple name. A second import would collide with it. The full name keeps both clear. I could instead make small local helpers around the library calls, but that would bring back the indirection I am removing.

Some leftovers need care. The constructor loop still tests hasNext through an IntegerRangeIterator cast while reading values through IntIterator. I need to confirm that the iterator from IntRange satisfies both casts, or the loop fails at runtime. I am adding kotlin.jvm.internal.Intrinsics, but an import of app.navigation.tabs.Intrinsics already exists. Two single-type imports with the same simple name will not compile, so I have to check which one the file uses and keep only that one. DragDeltaFunction, IntegerRangeIterator, SpecSource and the other project types stay as they are. Any other parts of the file still using the old names also need a check.

Behaviour must not move. For offset, kind 0 still decays starting from animationState(0.0f, velocity, 28). The default branch still targets a value with offset's magnitude and velocity's sign, so offset -40 with velocity 300 gives 40, and velocity 0 gives 0. The suspended sentinel must be the same object the animator returns, or the comparison silently breaks. On the key side, shortcut plus Shift is still checked first, and only Z maps, to REDO.

A test should fling kind 0 with a decay spec and confirm the result type. It should check the mirrored target for negative, positive and zero velocity. It should also feed shortcut+Shift+Z, shortcut+Shift+C and shortcut+Insert and check the EditCommand returned for each. Finally, it should build the adapter from a small VectorValues and check that it holds one FloatSpring per component, in index order.